The app-launcher harness, which starts the app the way Android does, prints the toolbar title, tab titles, list and drawer texts, and saves a screenshot of the main screen, is longer than it needs to be. It has a long run of single-class imports, one of them unused. Its entry point is declared to throw any exception, and the tab-title collection is hard to read. I want it as compact and readable as the other test sources, which are being tidied in the same way. It must print exactly the same output and still write target/main-screen.png, and the run command in its header must stay usable.

Right now `AppLauncher.launch` builds `MainActivity` with Robolectric and prints the toolbar title. It then loops over the `BottomNavigationView` menu, repeating `navigation.getMenu()` on every pass, and prints the list and drawer texts found by walking the view tree. Finally it draws the decor view into an ARGB_8888 bitmap and compresses it to target/main-screen.png. The imports list each class one by one, and `RecyclerView` among them is never used. `launch` declares `throws Exception`, even though the only checked failures come from opening and writing the file.

None of this is broken. The aim is to make the file short and clear, and to match the other test classes, which are moving to package wildcard imports. I collapse the imports to `android.graphics.*`, `android.view.*`, `org.robolectric.*`, `org.robolectric.annotation.*`, `java.io.*` and `java.util.*`. That drops the unused `RecyclerView` import without extra effort. I narrow the throws clause to `IOException`, which says honestly what can fail. I also take the menu once into a `Menu` local and collect titles from that. This removes the repeated getter chain and the need for a variable named `navigation`. I move the lookup of `screen` down to where the bitmap code uses it, so each block reads top to bottom. Declaring the stream as `OutputStream` is enough, since only `compress` writes to it. In `texts`, I fold the `ViewGroup` check into the loop condition. Because `&&` short-circuits, the cast is only evaluated when the view really is a `ViewGroup`, so the walk is the same as with the separate `if`.

I could instead leave the explicit imports and only trim the unused one. But the goal is consistency with the sibling tests, and the rest of the file would still be as noisy.

The main risk with wildcards is ambiguity. If a simple name I use exists in two of the wildcarded packages, the file stops compiling. I still need to check that nothing like that appears among `View`, `Menu`, `Bitmap`, `Canvas`, `File`, `List`, `ArrayList`, `Config` and `GraphicsMode`. `Config` and `GraphicsMode` must still resolve through `org.robolectric.annotation.*`, because the class annotations depend on them. `Bitmap.Config` is referenced through its outer class, so it should not clash with that `Config`. With the narrower throws clause, the compiler will tell me if any checked exception besides an `IOException` escapes `launch`. The header comment keeps the run command but drops the `{@code}` markup, so it reads as plain text.

This class is a launcher, not an assertion test, so checking it means running it with mvn -o -q test -Dtest=AppLauncher. Then I confirm that the Toolbar, Tabs, List and Drawer lines and the "Saved" path are printed as before and that the PNG is still written.